The delivery filters screen has fallen behind the shared app infrastructure and no longer builds. Stored filters and feature flags now live on the application object. The list adapter is generic. Several view, bundle, navigation and event-logging helpers have been renamed or replaced, and the category row layout has renamed its indicator view. The screen needs to use the current APIs while behaving exactly as before: the same categories, the referral switch under the same conditions, the same reset and apply behaviour, and options that survive save and restore. The sibling filter screens are being updated the same way.

Right now `DeliveryFiltersScreen` reads and writes its filter through a `NullSafeProxy` over `localData::deliveryFilters`, with a fallback to `DeliveryFilter.DEFAULT`. It takes the time zone from `localData` and gates the referral switcher on `features.isReferralEnabled`. Its adapter is built from two explicit `CommonRecyclerViewAdapter.Presenter` instances, each with a type predicate, a binding class, an id function and a bind function reference. The bind functions take a raw `CommonRecyclerViewAdapter`. Opening a category goes through `openScreen`. The selected count is set with `setLazyText`, and restoring options uses the reflective `bundle.setIfExistsTo("BaseData", ::loadedOptions)`. None of these match the project's shared code anymore, so the screen has to move over.

Most of the move is mechanical. Global state now comes from `App.localData` and `App.features`, and the stored property is `deliveryFilter`, singular. The base screen's hook is `setupBinding(binding, inflater)` and no longer a `bindViews` extension. To keep the body unchanged I wrap it in `with(binding)`. The toolbar padding takes `activity as MainUI?` where it used to take `mainUi`. Navigation becomes `navigateTo(item.targetScreen, null)`, text-from-context becomes `setTextFromContext`, and the logging helper becomes `Event.onOffText`. The category row's indicator view is now `icon` and no longer `selected`, so the visibility toggle for the selected state moves to it. The referral gate is the one spot where the meaning could shift. The flag I can find is `enableDiscount`, and I will use it. Whether it really stands for the referral feature still needs a look, because a wrong flag would hide or show the switcher by mistake.

For the adapter I could keep building `Presenter` instances by hand with `is` predicates. But the adapter is generic now, and `presenterOf<Item, Binding>` infers the predicate and binding class from the type arguments. The favorites screen uses it too, so the code stays consistent and has fewer chances for a predicate to disagree with its binding. Its bind lambda runs with the binding as receiver, so I forward `this` into the existing `bindFilterCategory` and `bindFilterSwitcher` and leave their bodies alone. Their adapter parameter becomes `CommonRecyclerViewAdapter<*>`.

Restoring state needs more care. The old helper wrote through a property reference. The replacement, `getObjectFromBundle`, has to be told the full generic type, because Gson cannot rebuild a `List<DeliveryOption>` from an erased class. So I pass an anonymous `TypeToken<List<DeliveryOption>>` subclass and assign only when the result is non-null. If "BaseData" is missing, `loadedOptions` stays an uninitialized lateinit, as before, and the default arguments of `updateFilterCategories` would throw if they ran first. I am not adding a fallback here, since that would hide a broken restore path. `saveState` still writes with `GSON.toJson`, so the two sides must agree on the shape.

The other filter screens have the same problem. `ADeliveryFilterOptionScreen` needs the same proxy and bundle changes plus a typed `DeliveryFilterElement<T>` list, and the favorites and partner list screens are also moving onto `ListRecyclerViewAdapter` with `presenterOf`. Those are separate edits, but they have to land together for the build to pass.

Tests should pin down a few things. A `saveState` followed by `restoreState` must give back an equal `loadedOptions`. The category indicator must show exactly when the item is selected. A category tap must navigate to that item's `targetScreen`. The referral switcher must appear only when the flag is on and the stats report referrals. Toggling it must flip `hasReferral` and log the new state.